After deleting an event from the list, tapping the image, delete or hide button on another row can act on the wrong position. Rows that were not rebound after the delete still report the position they had when they were first drawn. Taps should always report the row's current position in the list, so that follow-up deletes and hides hit the right item.

In onBindViewHolder, each of the three click listeners (on imgEvent, and the delete and hide buttons) captures the final `position` parameter. The listener passes that value to onClickItem, onDeleteItem or onHideItem. The existing comment already says this: the value is fixed at bind time. When an item is removed, probably through a notifyItemRemoved-style call somewhere else, RecyclerView shifts the rows below it without rebinding them. Their closures keep the old index, so the next delete or hide likely targets the wrong element of `data`, or goes past its end.

I could force a full rebind after every delete, but that throws away the animation and does not fix the cause. Instead I'll read holder.getAdapterPosition() inside onClick, which means the holder parameter has to become final. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a removal is pending. The listener implementations probably need a look so they ignore -1 instead of indexing the list with it. The `item` captured at bind time still comes from bind time, so the listeners may also need to trust the position rather than the item. A test should delete a middle row, then delete or hide a row that was below it and not rebound, and check that the right item is affected.